The documents screen no longer compiles against the current shared APIs. The click events from list adapters and the helper that opens URLs have been renamed across the app. The screen needs to use the current names so that tapping a document and opening an upload link keep working.

DocumentsActivity observes documentsAdapter.clickLive and reads the tapped item through a getItem() accessor. When a document's status is EXPIRING_SOON or EXPIRED, it opens the document's uploadUrl through HelpLauncher.open. The shared click event now exposes item as a property, and HelpLauncher's URL method is now openUrl. The other screens that use these APIs, such as VehiclesActivity, RegionBonusActivity, AccountDetailsActivity and DocumentRowView, are moving to the new names. Until this file does too, it breaks the build.

I'm only renaming here. I'm not adding shims that keep the old names alive, because every call site is moving together. The behaviour should stay the same. The status check still decides whether anything opens, and a null document still passes a null URL. Whether openUrl accepts null like open did still needs a look. A test should pin down that tapping an expiring or expired document launches its upload URL and that other statuses do nothing.